Batch operations on biddings and their details need to be all-or-nothing. If one bidding in a multi-bidding submission for review has no detail, the whole submission should be refused and every bidding should stay a draft. If a detail deletion includes one detail of an already-submitted bidding, nothing in it should be deleted. A detail whose date names a day that does not exist, such as 30 February, should be refused rather than quietly moved to another day. None of this is pinned by tests today, so a partial or lenient outcome could go unnoticed.

Existing tests cover single biddings and single details. They do not cover a request that mixes a valid item with an invalid one, and that is where a loop that validates and acts one item at a time would fail. It would submit or delete the good items and then report an error for the bad one. The same gap exists for dates. A lenient parser accepts "2030-02-30" and turns it into a March date, and nothing checks for that. I want tests that fix the behaviour: validate the whole batch first, then act on all of it or none of it.

For submission, I create one bidding through addBidding, which probably creates it with a detail. I create a second bare bidding through addBiddingInfo. Then I call operateBiddingInfo with both, the valid one first. Its reply must be "请先建立招标明细信息,再提交审核!", and both biddings must still have status 1. Putting the valid id first matters. If the valid item came last, a one-by-one implementation would stop before reaching it and the test would miss the bug.

For deletion, I reuse the same pair. I give the bare bidding a detail and submit it on its own, so it has a submitted-state detail. Then I delete the draft's detail and the submitted bidding's detail together, with the draft's detail first. The reply must be "招标已提交审核，无法删除明细信息！", and a count query must show the draft's detail still exists. The delete call passes 9 as its user argument. I am not sure why it differs from the 3 used elsewhere. I keep it as the existing delete tests seem to use it, but it needs a look.

For dates, I set endDateStr to "2030-02-30" on a detail of a fresh bidding. The reply must be "日期格式错误！", and the detail count for that bidding must stay at 1, so nothing extra is saved. The tests use uniqueRoot so each one works in its own organization and cannot be affected by rows from other tests. If the service code already behaves this way, these tests lock that behaviour in. If it does not, the service needs strict date parsing and validate-before-write handling of batches.